The market-link handler in Market253170 is hard to read because its locals have meaningless names: the sublink read from resources is just `s`, and the converted Amazon link and the alternative-market link are both `s1`. Anyone checking which store gets which URL has to trace each use back by hand. The locals should carry names that say what they hold. The behaviour must stay exactly the same, meaning every store, URL prefix and fallback. This follows similar naming cleanups in the audio activities.

Today `runIntent` reads the sublink string resource into `s`. On the Amazon market it converts `s` into `s1`. It opens the amzn and web links when `s1` is non-empty, and shows a toast when it is empty. On an alternative market it reuses the name `s1` for the alternative link and opens it only if that link is non-null and not "". Otherwise it builds a Play link. "details?" and "developer?" sublinks go to the http apps path, "dev?" goes to the https apps path, and anything else goes to the http store root. In each of these cases "market://" plus `s` is the primary URI. The logic is right. The problem is only that `s` and `s1` say nothing, and one `s1` means two different things in two branches.

I'm renaming them by meaning: `sublink` for the resource value, `amazonLink` for the Amazon conversion, and `alternativeLink` for the alternative-market result. A single shared name for the two `s1` locals would be shorter, but it would keep hiding that they come from different conversions with different emptiness checks. I'm not restructuring the nested ternary in the last call. Pulling it into a helper would be a real refactor rather than a rename, and it invites accidental changes to the prefix order. Renaming `s` in the `startsWith` chain while leaving the ternary intact keeps that order as it is.

Nothing outside the method uses these locals, so no other file needs updating for this one. A test should confirm the URLs are unchanged. It should cover each prefix case ("details?", "developer?", "dev?", other), an empty Amazon conversion that triggers the toast, and null and empty alternative links that open nothing.